The play list screen's layout now has a new button frame with the id link_btn, next to the existing back, more and multi buttons. The generated binding for that layout does not expose it, so fragment code cannot reach it without a manual findViewById. I want the binding to carry a typed field for that view, like every other id'd view on the screen, so the button can be wired up.

Today the abstract FragmentPlayListBinding holds one final @NonNull field per id'd view. Each field is passed through the constructor, which takes them in alphabetical order (backBtn, bigTitleTv, …, hearderView, maskLayout, …), and assigns them one by one. There is no field for link_btn. I will add a public final FrameLayout linkBtn. It goes between hearderView and maskLayout, both in the field list and in the constructor parameters, and the constructor assigns it. The order has to stay alphabetical because the concrete Impl passes its casts positionally. Putting the parameter anywhere else would silently shift every later argument. Since the neighbours are typed View, FrameLayout and so on, a mismatch might still compile with the wrong view bound.

The Impl has to change in step. It registers R.id.link_btn at slot 32, after more_img at 31. It raises the mapBindings count from 32 to 33, since the count must stay one above the highest slot. It inserts the (FrameLayout) bindings[32] cast right after the hearderView argument. I type the field as FrameLayout to match the layout element. A narrower type would need the cast changed too. A test should inflate the layout and check that linkBtn is non-null and is the view with id link_btn. It should also check that the neighbouring fields, hearderView and maskLayout, still point at their own ids.